The activation query screen no longer compiles. The binding field stPolish is now typed more generally than a text view, so setting the "no SN code" and "no device" hints on it fails. The hints should still appear on that row when there is no SN code or no device.

When ActivationQueryActivity finds no SN code, or no device at all, it calls showErrorView() and then writes a hint string into binding.stPolish. Both calls use setText directly on the binding field. The binding fields now appear to be declared with a broader view type, probably plain View, so setText no longer resolves. ActivationResultObserver already casts other fields such as stJapanese and stGermany to TextView before setting text, and it needs the same casts for stPolish, stPortuguese and stTraditionalChina.

I will cast stPolish to TextView at both call sites. This matches the style used in the observer. Retyping the binding fields would be a larger change across other files, and that seems to be moving the opposite way. The cast only holds if the layout's stPolish view really is a TextView or a subclass, such as a SuperTextView. I still need to check that in the layout. Otherwise it throws ClassCastException at runtime. A test should open the screen with no device and with an empty SN code, and check that the matching hint text appears.